The brick view code filters the list of bricks with Java 8 lambdas and the stream API (`Predicate`, `stream().filter(...)`, `Collectors`). The same pattern appears in the chart, index and calibration code. Probably the project needs these classes to build at a Java language level without lambdas or streams, and today they do not.

The brick listings should be written without those features. The result must stay the same:

- the same bricks in each list, by status, push/pull mode or type
- the same order
- still a fresh, modifiable `ArrayList` each time

Callers should notice nothing.

Right now every listing in this class goes through one private helper, `bricks(Predicate)`. It fetches `new BricksFacade().findAllBricks()`, streams the result, filters it with a lambda and collects into a new `ArrayList`. The filters are:

- `listAllSensors` keeps status other than -1.
- `listAllActiveSensors` keeps status equal to 1.
- `listAllOutputPorts` keeps `"out".equals(getPushpull())`.
- `listAllSensorsOfType` keeps status other than -1 and a case-insensitive match on `getBricktype()`.

The two latest-value methods also call `bricks(...)` with lambdas that repeat the first two filters.

The obvious smaller step would be to keep the helper and pass anonymous classes. But `java.util.function.Predicate` itself belongs to the same API level I need to avoid. I would have to add a project-local filter interface just for four one-line conditions. Plain for-loops that add matching bricks to an `ArrayList` are shorter and read the same way as the loops I am writing in the chart, index and calibration classes. So I drop the helper and the `Predicate` and `Collectors` imports.

Two simplifications fall out of this. `getLatestValuesForEachBrick` and `getLatestValuesForActiveBrick` can call `listAllSensors()` and `listAllActiveSensors()` directly, since those apply exactly the conditions the lambdas spelled out. `listAllSensorsOfType` can loop over `listAllSensors()` and only test the type, so the not-deleted rule lives in one place.

Order follows `findAllBricks`, as the sequential stream did, and each call still builds a new `ArrayList`. That matters because `PrepareChartView` and others filter these lists further. Null behaviour stays as it is:

- A null `getPushpull()` is harmless because the literal is the receiver of `equals`.
- A null `bricktype` argument still throws.
- A null type on a brick just fails the match.

Each method still makes its own facade call, so there are no extra queries.

A test should feed a fixed set of bricks with statuses -1, 0 and 1, mixed push/pull modes and mixed-case types, and check:

- `listAllSensors` drops only -1.
- `listAllActiveSensors` keeps only 1.
- `listAllOutputPorts` keeps only "out".
- `listAllSensorsOfType` matches regardless of case but never returns deleted bricks.
- Order is preserved and the returned lists can be modified.